When the session-expired re-login dialog appears more than once in an activity and the user confirms without leaving, only the first request's callback is told about the failure, and it gets that first request's server message. The request that most recently triggered the dialog should receive the failure, with its own message, so its screen can respond correctly.

Right now showReLoginDialog builds mLoginAlertDialog only once, when it is still null. The anonymous ConfirmListener captures the callback and serverMessage parameters from that first call. Later calls reuse the existing dialog, so in the branch that does not finish all activities and go to LoginActivity, confirming calls onFailed(ApiCallback.ERROR_CODE_1004, ...) on the first callback with the first message. The request that actually opened the dialog this time is never notified.

I want to keep the single cached dialog instead of building a new one per call, because the null check is probably there to avoid stacking dialogs. So I store the latest callback and message in activity fields on every call and have the listener read those fields at confirm time. One edge case: if several requests fail close together, only the last one's callback is notified. That matches a single shared dialog. A test should trigger the dialog twice with different callbacks, confirm along the non-logout path, and check that only the second callback gets 1004 with the second message.